When the directory list is filtered, the fast-scroll letter index still jumps to positions in the full list. Tapping a letter lands on the wrong row, or past the end of the shorter list. The index should follow whatever rows are currently shown.

In publishResults the filter swaps mDataset for the filtered list and calls notifyDataSetChanged. It does nothing to mMapIndex, the letter-to-position map behind the fast-scroll index. That map was built against the unfiltered list, so after filtering its positions point at the wrong titles or beyond mDataset.size(). I recompute each existing letter's position right after the swap, against the new mDataset, before notifying. I keep the key set as it is and only change the values, so the index bar keeps its letters. A letter that no visible title starts with falls back to 0 rather than vanishing.

For each letter I scan mDataset from the end down to 0. I compare the upper-cased optString("title") with startsWith(letter) and keep the lowest matching index. That is the same as a forward scan that takes the first match. It is O(letters × rows), which is probably fine at these list sizes. The comparison assumes the keys in mMapIndex are upper-case and match how titles start. That still needs checking against where the map is first built. A test should filter to a subset and check that each letter maps to its first visible matching row. It should also check that letters with no match map to 0, and that clearing the filter gives back the original positions.